The entrance-banner code for room entries is very hard to read. EnterRoomModel exposes its data only through single-letter methods such as a(), b(), e(), g() and m(), and the avatar and mount-entrance helpers it works with do the same. Anyone changing EnterRoomAnimHolder has to open the model to learn that g() is the animation level or that i() means "is VIP". I want these accessors to have descriptive names that say what they return or set, used consistently by both entrance holders. Behaviour must not change: the same banners, sounds, icons and timings as today.

EnterRoomAnimHolder drives the room-entry banner from an EnterRoomModel. showEnter() returns early unless a() is true, which the model defines as animation > 0. It then buckets g() into tracking types: 1–9 is "1", and only 9 calls m(R.raw.car). 10–14 is "2" with m(R.raw.ship), 15–19 is "3" with m(R.raw.airplane), and anything else stays "others". selectView() and bindData() branch on i(), which is vipLevel > 0. The VIP path builds the coloured name from e() and the "VIP. " label from h(). The plain path uses g() > 0 to decide whether the badge icon shows, and passes d() to avatarHelper.e(). startAnimation plays f() as the raw sound and uses b() as the slide duration. All of this is correct. The problem is that none of the names say any of it.

The letters carry no meaning. The model's own doc comments are the only guide, so every reader has to keep a mapping in their head. The same pattern appears in AvatarTagHelper.e(), MountEnterInfo and its User class, and AvatarFrameHelper.k(). The fix is a straight rename to conventional Java bean names. On the model these are hasEntrance, getDuration, getAvatar, getUserName, getSoundRes, getAnimation, getVipLevel, isVip and setSoundRes. On AvatarTagHelper it is setAvatar. MountEnterInfo gets getContent, getUser, getAvatar, getAvatarFrame, getUserInfo, getName and getGrade. Each new get or set name on the models matches the field it wraps, so the mapping is mechanical.

The code itself suggests a different route. AvatarFrameHelper already keeps k() as a thin alias that just calls setVisibility(). I could add descriptive delegates next to the letter methods in the same way and migrate slowly. I'd rather not. Two names for one accessor is exactly the confusion I want to remove, and the alias has to be deleted at some point anyway. So I rename in place, switch MountEnterAnimHolder to setVisibility(), and drop k() entirely. The compiler then finds every caller I miss. I still need to check that nothing else in the project calls the old names, including any reflection or serialization that might depend on method names. These are plain accessors, so that seems unlikely, but it needs confirming.

Nothing in the logic moves. The comparisons stay exactly as they are: >= 1 && <= 9, == 9 for the car, 10–14, 15–19, and > 0 for the icon and for VIP. hasEntrance and getAnimation read the same field, so the early return and the bucketing stay consistent. Sound selection still happens in showEnter() before startAnimation reads getSoundRes(). Only the sound starts synchronously, and binding, measuring and reading the duration stay inside the posted Runnable.

A few comments in this holder still refer to the old letters: the note about passing R.raw.car to m, "A positive g() value", and the mention of b() near the animator. After the rename they will point at names that no longer exist, so they need a look. In MountEnterInfo I rewrite the class and User doc comments to drop the letter lists. MountEnterAnimHolder's bindInfo() and resetView() switch to the new names.

Since this is a rename, tests should pin down that behaviour is unchanged. I want the boundary animation levels 0, 1, 9, 10, 14, 15, 19 and 20 to map to the same tracking type and sound resource as before, with only 9 among 1–9 getting the car sound. VIP and non-VIP models should pick the right view. A non-VIP model with animation 0 should hide the normal icon. An empty avatar URL passed to setAvatar should still hide the avatar view.